In the message parser, the local variable that holds the outcome of the strict JSON check is called `depth`. The check reports a verdict, such as not an object or invalid, and not a nesting depth. The name misleads readers and should say what the value really is.

The parser first rejects raw text whose UTF-8 size exceeds MAX_MESSAGE_BYTES. It then calls StrictJson.check(raw) and stores the result in `depth`. That value is compared against StrictJson.Result.NOT_OBJECT and StrictJson.Result.INVALID, which drop the message as "not_object" or "bad_json". So the value is a Result classification. Calling it `depth` makes a reader think a numeric nesting level comes back, and someone might later try to compare it against a limit. The variable should be renamed to `checked` so it reads as the outcome of the check.

This is only a rename of a local. The comparisons, their order, the drop reasons and the comments stay the same. Behaviour does not change, and nothing outside this function refers to the local, so no other code needs updating. Existing tests for the not_object and bad_json drop paths should still pass as they are. No new test is needed.